The media listing screen is full of unexplained magic numbers. The RecyclerView divider is given a bare integer for its orientation, and every WhatsApp folder branch compares the SDK version against a literal number to choose between the Android 11+ scoped media location and the legacy location. Anyone reading or reviewing this has to know from memory what those numbers mean, and lint flags them. I want the orientation and the Android version threshold written in terms that say what they mean. Runtime behaviour must stay exactly the same.

Right now `MediaActivity` sets up its RecyclerView with a `LinearLayoutManager` and adds a `DividerItemDecoration` built with the integer `1` as its orientation. Then `buildMediaPath` switches on `mediaType` over cases 1 through 6, covering videos, profile photos, documents, audio, animated gifs and images. Each case checks `Build.VERSION.SDK_INT >= 30`. If the check passes, the path goes under `/Android/media/com.whatsapp/WhatsApp/Media/...`. Otherwise it goes under the older `/WhatsApp/Media/...` tree. The logic works, but the two literals hide their meaning.

The divider's `1` is the value of `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager` created just above it. Passing the named constant makes it clear the divider and the list agree on direction, and a reader no longer has to look up the value.

API level 30 is Android 11, which `Build.VERSION_CODES.R` names. Android 11 is the release that pushed WhatsApp's media into the app-specific media directory, so naming the release explains why the path changes at that point. I'll replace all six comparisons at once so no branch keeps the bare number. Leaving one behind would invite someone to "fix" it to a different value later.

I could instead pull the repeated prefix choice into a single helper, or hoist a boolean above the switch. The six branches clearly duplicate each other. But this task is only about readability of the constants, and restructuring the switch is a separate change. So I'll keep the branching as it is and only swap the literals. The comparison stays `>=`, so API 30 itself still takes the new path. Since `Build.VERSION_CODES.R` is a compile-time constant, it compiles to the same value, and devices below R never touch anything new. It does require the compile SDK to be at least 30 so that `R` resolves; the project probably already targets that, but the build settings still need a look. I should also check that `R` here can't be confused with the app's resource class `R`. The code qualifies it as `Build.VERSION_CODES.R`, so it resolves to the platform constant.

No other code needs to change. A test should pin down the behaviour as it stands. On an API 30 device or emulator, each `mediaType` from 1 to 6 should give the `/Android/media/com.whatsapp/...` path. On API 29, each should give the legacy `/WhatsApp/Media/...` path. The list should still show horizontal divider lines between rows.